The app-wide field that holds the currently selected community id is called `MyApplication.pendingText`. That name hides what the field actually carries. It is used as the community argument for profile updates, LeShare queries, posts paging and the local cache filters. A reader cannot tell it is the community id without tracing where it gets set. Give it a name that states its meaning, and keep every behaviour the same.

Today `MyApplication.pendingText` works as the current community id everywhere it appears. GoodNeighborFragment assigns it from the `current_communityid` preference, with "0" as the default. It also assigns it when the user picks a community, before onRefresh. Every other use reads it as the community argument: `HttpApi.updateUserInfo` in this activity and in ModifyInfoActivity, `getLeshareUserSimple`, `getLeshareList`, `getLeshareSelfInfo` and `getPostsList`. It is also the `community` filter in the PostsBean and LeShareUser database selectors. LeShareFragment treats an empty value or "0" as "no community selected". Nothing about "pending text" matches these uses, and the name probably invites misuse as a scratch string.

I'm renaming it to `currentCommunityId` and updating every reference, rather than adding an alias or a getter beside it. Two names for one value would just keep the confusion alive. This is a pure rename: values, defaults, and the empty-or-"0" check all stay as they are. The field declaration in MyApplication has to change as well. I still need to search the whole project for any remaining `pendingText` reference, though the compiler will catch those. A compile is the main check. A quick regression test should confirm that switching community still refreshes posts and the LeShare list for the new id. It should also confirm that profile updates in this activity still send the same community value.